The fish grow record list misbehaves in three ways. A record with more than three image URLs crashes its row, and recycled rows keep showing images and click handlers from earlier records. Reloading the first page can also append to the list instead of replacing it. Rows and reloads should always show only the current data.

Today bindImages loops over every entry in record.imageUrls and indexes showIGResIds with the same counter. There are only three slot ids, so a fourth URL reads past the end of the array. Empty URLs are skipped and leave their slot untouched. Slots beyond the record's URL count are never touched either. Because the holder is probably reused, those slots keep the previous record's image and click listener. My fix is to first clear all three slots by setting the image resource to 0 and the click listener to null. Then I loop only up to the smaller of the URL count and the slot count. I keep the index tied to the full list rather than compacting non-empty URLs, so the viewer still opens at the right position. Extra URLs simply stay hidden in the row.

In the load callback, pageNumber is reset to 1 but parseRecords still receives refresh. When refresh is false, the first page is probably appended to stale data. Since this path always starts from page one, I pass true.

Tests should cover four things: a record with four or more URLs, a record with an empty middle URL, binding a one-image record into a holder that previously held three, and a page-one reload that replaces the list.